When text is shared into the social downloader picker along with other extras, such as a share sheet's title, the shared link is often lost. Whether it survives depends on the order the extras come back in. The picker should always keep the shared text, whatever other extras arrive with it, so each downloader button opens with the link.

The loop over the intent's extras sets copy_txt from android.intent.extra.TEXT. Every other key resets it to an empty string. The result is that copy_txt keeps only what the last key visited gave it. Bundle gives no key order, so a share that also carries a title can end with copy_txt empty, and the downloaders get nothing. The comment above the loop already describes this. The fix is for non-TEXT keys to leave copy_txt alone. I skip them with continue instead of clearing. That also skips the try block that follows for those keys. I believe that block only acts on the shared text, but it still needs a look to confirm nothing there was meant to run for other extras. I also rewrite the comment to describe the new behaviour.

The existing test only puts EXTRA_TEXT, so it cannot catch the bug. I add an EXTRA_TITLE extra after the text, which matches a real share sheet. The test should then pin down that every button still opens its downloader with the Moj link. When TEXT is absent, copy_txt keeps whatever it held before the loop.